The composable body that builds the cancel-subscription page calls the `Composer` through one- and two-letter method names such as `q`, `b`, `A`, `M`, `y`, `r` and `F`. It compares against `Composer.Companion.a`. Nobody reading the file can tell what each call does without cross-referencing. The same problem runs through the sibling composables for gifts and referrals. I want these calls expressed in the standard, descriptive Compose runtime vocabulary. The page should compose, skip and cache its click handler exactly as it does now, so the logic can be read and maintained.

The `invoke` method first decides whether to do any work from the low bits of `changed`. If it does not, it only calls `F()` and returns `Unit`. Otherwise it reads `$userStatsState` fresh on every composition. It then checks `$isPremium`, `$userStats`, `$eventHelper` and `$onCancel` for changes and fetches the stored slot value. It rebuilds a `CancelOfferClickHandler` only when a check fires or the slot holds the empty sentinel, and writes the new handler back to the slot. The behaviour is fine; the names hide it.

I map each call onto the runtime API it corresponds to:
- `q` becomes `shouldExecute`. The arguments swap so the boolean condition comes first and the `changed & 1` bit second. This matches how the sibling files are being updated, so the order has to agree everywhere.
- `b` on the boolean and `M` on the lambda both become `changed`.
- `A` on the plain objects becomes `changedInstance`.
- `y` becomes `rememberedValue` and `r` becomes `updateRememberedValue`.
- `F` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`. This is the Java-side form; the Kotlin files use `Composer.Empty`.

The explanatory comment that names the sentinel must be updated so it stays accurate. I keep the non-short-circuit `|` so every check still runs on each pass.

A test should pin down four things:
- The handler instance stays the same across recompositions when none of the four inputs change.
- A new handler is built when any one of them changes.
- The skip path emits nothing.
- The displayed stats follow the state's current value.

I also need to confirm that the renamed runtime methods resolve in the other composables that change alongside this one.